Several callbacks in the agents and licenses features read LicenseComposables.durationOptions into a local variable and then never use it. AgentCallbackFactory is one of them, in several of its cases. These dead reads clutter the code and tie these classes to LicenseComposables for no reason. They also make readers wonder whether the list matters. The reads should go, and each callback should keep doing exactly what it does now.

In AgentCallbackFactory, cases 7, 8, 9, 10 and 12 each open a block, assign LicenseComposables.durationOptions to a local List named durationOptions, and then set the state to FALSE, TRUE or null before returning unit. The local is never read. Every other case already writes its value directly. The same pattern appears in LicenseSaveAction, SelectCardAction, DismissFlagAction, StateUpdateLambda, AgentDialogContent2, ViewModelActions and AgentActionHandler, where LicenseSaveAction even has a comment calling it read but never used. I'll remove the read from each of them. Once it is gone, the imports of LicenseComposables and java.util.List become unused in these files, so I'll drop those too. AgentDialogContent2 and AgentActionHandler are the exceptions: I drop only the LicenseComposables import there and leave their other imports alone.

The one thing to check is whether touching durationOptions has a side effect. Reading a static field could force LicenseComposables to initialise at that moment. That is probably harmless, but I should confirm nothing relies on that timing. I'll keep the case blocks and return values as they are, so the only change is the dropped statement. A test should pin down that each affected case still writes the same value, FALSE, TRUE or null, into the state.